On a tree that was read in by unmarshal, the generated getters for child elements fail: asking a library for its book throws InvalidContentException, even though the book element is there. Getters should return the child node for the first matching child element. Calling the same getter twice should give back the same object. A child that really is absent should still throw.

Right now getNode(tag) only looks through m_children, the CGNode objects that were added through the generated API. An unmarshalled tree has its XMLElement children in m_element, but probably no CGNode wrappers were ever built for them. So the lookup finds nothing and throws "has no child element". I'll walk the DOM children of m_element instead, skipping anything that is not an XMLElement or whose node name differs from tag. For the first match, I return an existing wrapper from m_children whose m_element is that node. If none exists, I build one: the class name is this class's package plus CGUtil.className(tag), and I load it reflectively with this class's loader. I set its m_element, call setDocument(m_doc), and add it to m_children so that a second call returns the same instance.

Keying on DOM order rather than on the order of m_children keeps "first" tied to the document itself. If the reflective lookup fails, that becomes an InvalidContentException that names the missing class. The test reads the book's isbn, its author's who, the class of the title's em, sameness across two getBook calls, and the title's document. It expects InvalidContentException for the absent note, both after unmarshal and for the externally read tree.